The menu test opens the game's preference file with a bare `2` as the mode. That number means the deprecated world-writeable mode. The app is moving all access to that file to private mode, so the test should open it the same way. Its meaning should be readable at a glance.

`soundFlipsTheStoredFlagAndItsIcon` taps the sound button and reads the "sound" boolean from the "blockcrush" preferences. It does this after each of two taps, using `getSharedPreferences("blockcrush", 2)`. The literal 2 is the deprecated world-writeable mode, which recent Android versions refuse. The activities that write this file are switching to `MODE_PRIVATE`, and the other tests that touch it are being updated the same way. This test should match them rather than keep a magic number that now disagrees with production code.

Inside an Activity, `MODE_PRIVATE` is inherited and needs no qualifier. The test class is not a Context, so I use `Context.MODE_PRIVATE` and add the `android.content.Context` import. Opening the same name in Robolectric probably returns the same store whatever the mode, so the assertions stay as they are. The test still checks that the flag goes false then true, and that the background switches between `sound_off` and `sound_on`.